The entity sound getters in PillageurderubieEntity wrap every registry lookup in an explicit (SoundEvent) cast, although the lookup already returns that type. The clutter makes the code harder to read and invites compiler warnings. The sound methods should read cleanly and behave exactly as before.

The three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a SoundEvent by id through ForgeRegistries.SOUND_EVENTS.getValue with a namespace-less ResourceLocation, so the id resolves under "minecraft". Each result is then cast to SoundEvent. The registry is typed for sound events, so getValue probably already yields a SoundEvent and the cast does nothing. I am dropping the casts and leaving the lookup, the ids and the per-call resolution as they are. I could cache the sounds in fields, but that is a behavioural change and does not belong in a cleanup.

The same redundant-cast pattern sits in VerreenRubieBlock's registerRenderLayer, where a (Block) cast around RubyWorldModBlocks.VERREEN_RUBIE.get() goes, together with the Block import it alone used. Other generated files probably need a look for the same thing. A missing id still returns whatever getValue gives for an absent key, same as today. The build itself is the main check, since removing a needed cast would fail to compile. A simple test could also assert that each getter returns the pillager ambient, hurt and death sounds.